In the WeChat login flow, `WXEntryViewModel` never reports a failure when a network request errors out, for example because there is no connection, the server returns an error, or parsing fails. The caller is never told anything, so the login screen can hang waiting forever, and the app may crash on an unhandled error. Every step of the flow should report a failed result to its caller when the request errors, so the UI can recover.

Each network step in `WXEntryViewModel` subscribes with only a success lambda. These steps are `getAccessToken`, `verifyAccessToken`, `refreshAccessToken`, the user-info fetch and upload, `checkUserAndNavigate`, and the check that calls `onResult(true/false)`. If the observable emits an error, nobody handles it. RxJava then routes it to the global error handler, which probably crashes the app. Even if it doesn't crash, the `ValueCallback` or `DualCallback` never fires, so the activity waiting on it is stuck. The fix is to give each `subscribe` an error consumer that completes the callback. `ValueCallback<Boolean>` steps call `callback.onResult(false)`. `checkUserAndNavigate` uses a `DualCallback<String,String>`, so there I pass `throwable.getMessage()` to `onFailure`.

I could have added `onErrorReturn` operators or a shared error handler. But the callback contracts already model success and failure, so a second `subscribe` argument is the smallest, most direct change. Because the steps chain together, an error in a later step reaches the original callback through whichever subscription fails. Each step therefore fires its callback exactly once, either success or false. One edge case is that `throwable.getMessage()` can be null, so the receiver of `onFailure` still needs a check that it tolerates null. A test should mock the API observables to throw and assert that each callback receives false or `onFailure`, with no uncaught error.